The shared ComposableContent instances are named only by position (first through fifth). That makes it hard to tell which screen or animation each one drives, both where it is declared and where it is used. They should carry names that describe their purpose.

Right now ComposableContent exposes five shared instances, one for each kind from 0 to 4. They are called first through fifth. The names say nothing about what they draw. At the use sites the mapping is easy to read. Kind 0 is wrapped by ContentHolder.cachedContent for the "tutorial" route. Kind 1 backs "options" and kind 2 backs "abacus". Kind 3 is handed to the CountAnimation in CounterUtils, and kind 4 to the PageAnimation in InfoScreen. The class comment says kind 4 takes the default count branch and draws at size 32. I rename each field after its role: tutorialScreen, optionsScreen, sorobanScreen, smallCount and largeCount. I leave the kind numbers as they are, so behaviour does not change.

Every reference has to move in the same step. That means StateUtils, ContentHolder, CounterUtils and InfoScreen. ComposableConstants also needs it, and I am renaming its own positional fields there too. Three of those fields point to DialogButtons fields, which get descriptive names as well. Any other reference still needs a search before I finish. There is no runtime logic to test. A successful compile and the same kinds mapped to the same routes are the things to check.